The adapter's getGroupView and getChildView still cast every findViewById result by hand to ImageView, TextView or CheckBox. Those casts are redundant clutter and lint warnings. The codebase is being cleaned up so view lookups read uniformly, and this adapter should match the rest.

Right now both view-holder blocks in the expandable list adapter cast each lookup, for example (ImageView) convertView.findViewById(R.id.iv_box), and the same for tv_box and ck_mail. With the generic findViewById, which returns a type inferred from the target, the casts add nothing. They only repeat the type that the ViewHolderBox and ViewHolderMail fields already declare. The same cleanup is going through the activities, where the result field is also being renamed from tv_marry1 to tv_result and showLoan to showResult. This adapter has none of those names, so here it is only the casts.

I am keeping the holder pattern, the tag storage and the existing comments as they are. Behaviour doesn't change. If an id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, just raised by the compiler-inserted cast. The imports for ImageView, TextView and CheckBox probably stay in use because the holder fields need them, but that still needs a look. A build plus a quick scroll of the expandable list is enough to confirm it.